The H5 web page screen has three problems. When a page calls the share bridge methods, the share dialog is built and shown from the JavaScript callback thread instead of the main thread, so it can crash or misbehave. The bridge method that returns the user's access token and device id answers any page the WebView has navigated to, even one on another site. It should answer only pages with the same scheme and host as the page the screen was opened for. The WebView also loads every kind of mixed content. It should follow the platform's compatibility behaviour instead.

Right now the bridge object's `showShareDialog` and `showShareDialogV120` build a `ShareBottomDialog` and call `show()` directly inside the `@JavascriptInterface` method. WebView calls these methods on its own background thread, not the main thread. Building and showing a dialog there is not allowed, so the share button in the H5 page can crash or do nothing depending on the device. The fix is to wrap the body of each method in `runOnUiThread`. The listener logic stays as it is: the V120 variant still builds the share URL with the timestamp suffix, calls `doSetShareCount`, and resizes the icon. Only the thread it runs on changes.

`getLoginInfo` fills a `TokenAndDevice` with the current access token and the device id and returns it to whatever page is loaded. The WebView follows links and redirects freely, so the page calling the bridge is not always the page the activity was launched for. I want the method to return an empty string unless the current page has the same scheme and host as the URL the activity was opened with. That URL is the `url` field the inner class already reads, probably set from the launch intent. Comparing scheme and host is enough to tell the launching site from other sites, and it still lets different paths on the same site work. I leave the port out of the comparison. I also avoid a prefix match on the URL string, because a host like `example.com.other` would pass it.

To know the current page I need state that the bridge can read. I can't call `webview.getUrl()` from the bridge thread, since that is a main-thread call. Instead I store the URL in a field from `onPageStarted` in the WebViewClient. The bridge reads that field on another thread, so I mark it `volatile`. `onPageStarted` fires for each main-frame navigation, including redirects, so the field follows the page that is actually loading. Inside that callback the parameter `url` hides the outer field, which is why I need a name other than `url`.

Edge cases: if either URL is empty, I treat the page as untrusted. URLs like `about:blank` or `data:` have a null host, and the null checks make those untrusted too. A scheme mismatch, such as the app opening an https page and then landing on http, is also rejected. Before the first `onPageStarted` the field is null, so an early call gets "". I compare case-insensitively because hosts and schemes are case-insensitive. Callers that parse the result as JSON will now get an empty string in the rejected case. The front-end code probably needs a look to check it handles that.

For mixed content I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the API 21 check. Some http images or scripts inside https pages may stop loading, so the H5 pages served to the app are worth checking for hard-coded http resources.

Tests should cover several cases. A page on the opened host and scheme gets the token JSON. A page on a different host gets "", and so does the same host over a different scheme. A call made before any page starts also gets "". Both share entry points should show the dialog on the main thread without an exception, and the V120 share URL format and share-count call should behave as before.